The section dividers in BuyingTest carry internal labels such as "D1", "D2" and "D6" before their titles. A stray "D6:" also sits in a comment inside the convenience-store payment test. These codes mean nothing to someone reading the test file. They also clash: the comment's "D6" refers to changing a payment method, while the "D6" divider is for points and the guarantee plan. Please drop these codes so each divider just names the area it covers (offer / buy now, accept / reject, and so on). The tests should read clearly on their own, and behaviour must stay exactly as it is.

BuyingTest splits its tests into groups with long dashed comment dividers. Each divider holds a short code and a title: "D1 offer / buy now", "D2 accept / reject", "D3 order page", "D4 credit card", "D5 store, Pay-easy, carrier" and "D6 points, guarantee plan". Inside aConvenienceStorePaymentShowsHowToPayAndCanBeChangedForAnother there is also a comment starting "D6:". It explains that back on the order page the chosen method is cancelled so another can be picked.

The codes look like references to an outside checklist that the file does not explain. They also contradict each other, because "D6" labels both the payment-change step inside the store test and the points section. A reader who tries to match them gets confused. The titles already describe each group well enough, so the plainest fix is to delete the codes and keep the titles. I could renumber them to be consistent instead, but that still leaves meaningless tokens, so I won't.

The edit is limited to comments: the six divider lines and the one inline comment. In the inline comment I remove the "D6:" prefix and capitalise the sentence, so it reads "Back on the order page the chosen method is cancelled to pick another." No test code, assertion, method name or fixture changes. The calls around it, order.onBackPressed(), standIn.settle() and tapId on R.id.ticket_order_change_payment, stay exactly as they are.

Other test classes may use the same coded dividers, though no other file changes with this one. They probably need the same cleanup, and it is worth searching the test sources for similar "D<n>" markers. No new test is needed because behaviour is unchanged. The check is that BuyingTest still compiles and its tests still pass as they did before.